Imported track timestamps that carry a UTC offset, such as "+02:00", are read as if they were UTC, which shifts trip times by hours. Times with an explicit offset should come out as the right instant. Timestamps without any zone should still be accepted.

Right now `time` in `Tracks` keeps the first 19 characters of the string, appends "Z" and parses the result with a UTC `SimpleDateFormat`. Anything after the seconds is thrown away: the offset and any fraction. So "10:00:00+02:00" becomes 10:00 UTC instead of 08:00 UTC, and durations or ordering across files with different offsets go wrong. Strings that are null or shorter than 19 characters give 0.

I'll first try `OffsetDateTime.parse` on the full string and convert it to epoch millis. That handles "Z", numeric offsets and fractional seconds. It rejects strings without an offset, so I keep the old truncate-and-assume-UTC path as the fallback rather than dropping it. Files with local times keep today's behaviour, and garbage still yields 0. `java.time` needs a high enough minSdk, and I still need to check that. Tests should cover an offset timestamp resolving to the correct instant, a "Z" timestamp with a fraction keeping its millis, a zoneless timestamp taking the fallback, and null or short input giving 0.